Views across the app still resolve color resources through the project's own ColorUtils.getColor helper, which now duplicates what the AndroidX core library already provides. We want every call site to use the standard library lookup, so the in-house wrapper stops being a dependency and color resolution behaves consistently everywhere.

In ChallengesGoalCheckInView, the explanation text color comes from ColorUtils.getColor(context, R.color.oa_gray_6f). The helper takes a context and a color resource id and returns a color int, the same signature as ContextCompat.getColor. So I can swap the call one-for-one and replace the colors.ColorUtils import with androidx.core.content.ContextCompat. The textSize, ellipsize, gravity and padding setup nearby stays as it is. I assume the helper just resolved the color against the context's theme, as ContextCompat does, but I still need to confirm it did nothing extra such as night-mode handling before I rely on the swap being neutral.

The same substitution applies in ChallengesSponsorsView, CoordinatesView, SnippetViewHolder (Java) and MapSearchFragment, which imports a ColorUtils from a compat package instead. Other call sites probably remain, so I'll search the project for ColorUtils imports before considering the wrapper removable. There's no logic change, so a compile check plus a quick visual or screenshot check that the explanation text is still gray_6f is enough.